The sample-stream reader that serves a single track of a progressive media period is hard to follow. Its collaborators appear only under short, opaque type names: the interface it implements, the period it reads from, the per-track sample queue, the format holder, the DRM session error and the loader task. Anyone tracing how readiness, reads, skips and error propagation work has to keep guessing what each type is. The class should use descriptive type names throughout, so that the code explains itself. Its behaviour, and the method names it exposes through its interface, must stay exactly the same.

Right now the reader implements an interface named w82 and holds a w12 as its media period. Its methods work against v82 queues taken from period.E, an xy0 format holder, an ad0 raised from the DRM session, and an xb1 that it casts from loader.m. The logic is easy to make out. h() reports ready only when period.G() is false and the track's queue answers v(period.Y). n() returns -3 while G() is true. o() rethrows a DRM error when the session is in state 1, and otherwise rethrows the loader's fatal error or a task error. p() skips samples and calls C(track) only when nothing was skipped. What is hard to see is what the types are, because their names say nothing. That is the whole problem.

I want to rename the types rather than wrap them or just add comments. The types are shared. SimpleDecoderInputBuffer is already moving to names such as DecoderBuffer, CryptoInfo and InsufficientCapacityException, and other files probably move with it. So w82 becomes SampleStream, w12 becomes ProgressivePeriodBase, v82 becomes ProgressiveSampleQueue, xy0 becomes FormatHolder, ad0 becomes DrmSessionException and xb1 becomes LoaderLoadTask. I leave the short member names alone: h, n, o, p, G, E, Y, B, C, t, v and s. Renaming those would reach into the interface contract and every caller, and that is more than this task calls for.

The risky spots are all in typing. The cast of loader.m to LoaderLoadTask has to point at the same class that xb1 was, or it will fail at run time. The value that queue.session.s() returns must really be a DrmSessionException that can be thrown from inside o()'s try. The declarations of the interface, the period, the queue and the loader task, and every file that uses them, still need a look so that each rename lands on the same class everywhere. Java's compiler will catch any reference that falls out of step, except a cast such as that of loader.m, which fails only at run time.

Behaviour must not move. A test should confirm that n() still returns -3 while the period is in its G() state, and that h() stays false then. It should check that p() returns 0 in that state, and that o() still throws the stored DRM error when the session reports state 1. Beyond that, the existing tests compiling and passing against the renamed types is the main check.